In the older xyq "my equips" page, when I take an equip off sale from the 上架中 tab and don't put it back on sale, its detail page opens, but the page behind it stays on 上架中. The equip no longer belongs to that tab. The page should move to the tab the equip went to, so that coming back shows it in its new place. Other pages that host this equip list should keep their current behaviour.

Today the off-sale callback of `EquipFragment$EquipActionHandler` has two outcomes. In the re-sale branches it calls `putOnSale` with false. Otherwise it only opens the equip detail with `ScanAction.myEquip`. The fragment never tells its host that the item has left the current tab, so `MyEquipActivity` keeps showing 上架中. I don't want the fragment to cast `getActivity()` to `MyEquipActivity`, because `EquipFragment` is a shared list and other hosts probably use it too. Instead, the host can opt in by passing a `MyEquipActivity.TabSwitchListener` through a setter. A static `switchTab(fragment)` helper, in the same style as the existing `getActionListener` and `getStatusEquip`, calls `onSwitchRequested()` only when a listener is set. The activity decides which tab to show.

The activity still needs to register its listener on the 上架中 fragment, and only that one. The callback should call `switchTab` in the non-resale branch, before `openEquipDetail`. A null listener must do nothing, so other hosts and the other tabs behave as they do now. A test should check three things. A non-resale off-sale on 上架中 requests exactly one switch. The re-sale path requests none. A fragment with no listener neither crashes nor switches.